Every view lookup in `initView` across our activities and adapters carries an explicit cast, such as `(TextView) findView(...)`. These casts are noise that repeats the field's type. We want the casts gone so the lookups read cleanly, with no change in behaviour or in which views get bound.

In `ReportGoodsActivity.initView` I bind `ivHead`, `tvOrderNo`, `tvTime`, `tvAddress` and `etMessage` through `findView`, and I cast each result to the field's type. The same pattern appears in the other activities and in adapters that use `holder.getView`. The casts only make sense if `findView` returns a plain `View`. It probably is, or is about to become, a generic method that infers its return type from the assignment target. That would make the casts redundant. I still need to check the `BaseActivity` signature, because dropping a cast only compiles if the return type is inferred.

Dropping the casts is mechanical. Where a result goes straight into a constructor argument, as with `ImageViewItem`, inference has to come from the parameter type. Any import left unused should go, like `ImageView` in the release screen. A wrong-typed id still fails with a `ClassCastException` at the point of assignment, so no runtime check is lost. For testing, it is enough to build and open each screen to confirm the views bind.